The shipped-order test for ICDP orders checks money, carrier and tracking number text but never exercises the invoice, delivery and shipping-address rows. Their tap-to-open dialogs could break unnoticed. Coverage is wanted so the invoice label, the invoice-details dialog, the logistics dialog and the address dialog show the right data.

Right now the shipped-order test stops at static text: tv_icdp_money, tv_delivery_company and tv_delivery_id. Then it goes on to the seller link. The invoice summary row (tv_kp_info) and the clickable containers ll_kp_info, ll_delivery and ll_sh_address go untested, even though each one opens a dialog with its own data. I'll extend the same test instead of writing a new one, because the shipped order is already set up with an SF tracking number and a known seller.

The test should pin down the exact invoice label "[普票]甲公司>". After tapping ll_kp_info, the dialog's recyclerView should hold 3 items. After tapping ll_delivery, tv_no_id should read the tracking number SF1234567890, which matches the number in tv_delivery_id. After tapping ll_sh_address, tv_ads should show the full address. Each dialog is looked up through dialogView, so I'm assuming it resolves the most recently shown dialog. That matters because the taps come one after another without closing the earlier dialog. The invoice item count and the address depend on fixture data, so those fixtures probably need checking.